ButterKnife annotations across the main module reference view IDs through R2 instead of R, and each class also imports R2 beside R. ShortVideoSingleDetailActivity binds its video_view player this way. These bindings should use the module's ordinary R IDs, matching the rest of the code, so that a separate R2 class is no longer needed.

Right now ShortVideoSingleDetailActivity imports both com.dravator.basic.main.R and com.dravator.basic.main.R2. It binds videoPlayer, an XYVerticalPlayer, with @BindView(R2.id.video_view). The same mixed pattern shows up in many classes of this module, including the fragments, StyleCardMoreActivity, ServiceActivity, SelectChannelActivity and others. R2 is probably only needed to supply constant IDs to annotations in a library-style module, so it has to go everywhere together. Any class that still names R2 would stop compiling once the R2 import is gone.

The fix is to point each @BindView and @OnClick at R.id with the same ID name and to drop the R2 import. This relies on R.id values being usable as annotation constants in this module's build setup, which I still need to confirm in the build configuration. A build of the module is the real check. After that, a quick run of this screen should show that the video player still binds.